The edge figure still talks to its line shapes with the old figure-node calls: setShapeFlags, setOwner, attach and detach. The figure tree now has one base node class, which uses setFlags, setElement, addListener and removeListener. The other figure classes are moving to these names, so this class no longer matches the tree it lives in. The edge should keep working the same way on the shared node API. Its Bezier and sharp shapes should still get the same flags, be selectable and fixed, and be hooked up as listeners when attached and unhooked when replaced or rebuilt.

Today the edge figure lazily builds two shapes, a plain Bezier and a filled "sharp" variant. It gives each one flags 1 | 0x100, a depth one in front of the figure, a line width taken from EdgeUtil, the user data, selectability, antialiasing and fixed placement. It also tells each shape who owns it. When it switches shapes, it removes the old currentShape as a child and detaches it, then adds and attaches the chosen one, sets draw style 2 and applies the style. The refresh path does the same detach-then-reattach around its own branch on the line type.

The trouble is only the names. The node base class now carries a single flags field set through setFlags. It has an element reference in place of an owner, and other nodes follow a node by listening to it, so the node has add/remove listener calls where there used to be attach/detach. ChoicePresentationHandler and ClassifierFigure are being moved to those same names, so this class must follow or it stops matching the shared base.

I'll keep it a plain rename and leave the logic alone. The flag value 1 | 0x100 stays, meaning a selectable body plus a line with movable points. The order also stays: remove the child, then stop listening, then add the new child, then listen. The order matters because the old shape is taken off before the new one goes on, so only one shape is ever attached. For line types other than "linear" and "sharpLinear", currentShape keeps its previous value. Both paths then re-add and re-listen to that same shape, so the pairing of removeChild/removeListener with addChild/addListener has to stay balanced. Otherwise a shape could end up listened to twice.

After the change I should probably grep for any remaining setOwner, attach or detach calls on shapes elsewhere. A test should switch between the linear and sharp types a few times. It should then check that the figure has exactly one shape child, that the shape is registered once as a listener, that its flags read 1 | 0x100, and that its element is the edge figure.